When a business voucher is shown from the edit page, the measure-unit column and the description-dimension column still appear even when no voucher row has a measure unit or a description dimension. Users see empty columns that add nothing. Those columns should be hidden when every row leaves them empty.

The business-voucher example shows voucher V701. It sets the bill-number label, shows the delete button and binds the entry rows. Its first row starts with 11, 1, Cash in, Memo:urgent, 501. Nothing in that run hides the measureunit or descassgrp columns when they are empty, so they probably stay visible by default. The preview plugin already hides columns that no row uses, such as comassist1, and it needs the same rule for the supplementary cash flow fields and descassgrp. I would make the business voucher form hide its empty columns the same way, ideally with one shared check rather than a second copy of the logic.

The check has to look at all the rows. A column is hidden only if every row is empty for it. One filled row keeps it visible. The existing assertions must still hold: the bill-number label, the delete button, the row binding, and the two showForm actions, with the message form opening last.

In the test on the business-voucher example, I would assert that both "setVisible: false measureunit" and "setVisible: false descassgrp" are emitted. None of the example rows holds either value.